/fly misbehaves in two ways. First, "/fly <player>" does not toggle that player: the name is read as an on/off state, so the sender's own flight is switched off instead. Second, plain "/fly" cannot disable flight while the player stands on the ground; it keeps enabling it again. "/fly" should toggle flight on and off reliably for a player on the ground. "/fly <player>" should toggle the named player, and "/fly on|off [player]" should set the state explicitly. Operators depend on this command to grant and remove flight, so it needs to do what it says.

Today `register` builds "fly" with two argument children side by side. One is a "state" word argument whose suggestions are on and off, and which has its own optional "target". The other is a bare "target" player argument. When someone types "/fly Bob", both children can parse "Bob". Brigadier resolves the clash in favour of the state argument, so `toggleFlight` runs for the sender with desiredState "Bob". Since "Bob" is not equal to "on", that means disable. The suggestion list on the word argument is only a hint and does not limit what it accepts.

The fix I want is to make on and off literal nodes instead of a free word argument. Brigadier checks literal children before argument children, so "/fly on" and "/fly off" go to the literal, and any other token falls through to the player argument. I build the root node into a local variable and add the bare target first. Then I loop over the two state strings and attach one literal to each. Each literal executes for the sender with that state and has its own "target" child, guarded by COMMAND_FLY_OTHERS as before. After that I register the node. The loop variable is effectively final, so the lambdas can capture it. The StringArgumentType and SharedSuggestionProvider imports are no longer used and go away. A side effect is that a typo such as "/fly maybe" now fails to resolve to a player instead of quietly disabling the sender's flight. A player actually named "on" or "off" can't be targeted by "/fly <name>" alone, but "/fly on <name>" still reaches them.

The second bug is in `toggleFlight`. With no desired state, `enable` is `!mayfly || !flying`. A player who has mayfly but is standing on the ground is not flying, so the result is always "enable" and flight can never be turned off from the ground. The toggle should depend only on `mayfly`: enable when it is false, disable when it is true. The explicit on/off path stays as it is. I haven't traced how the rest of the method clears `flying` when disabling, so I will check that it still does.

Tests should go through the example host. Running "/fly" twice on the ground should report "Flight enabled." and then "Flight disabled.", and leave mayfly false. "/fly Bob" should enable Bob, notify both players, and disable Bob on a second run. Repeating "/fly on Bob" should keep Bob enabled rather than toggling him. "/fly off Bob" and "/fly off" should clear flight for Bob and for the sender.